In the app list, tapping a row can show or open the wrong thing. When a row is bound after a later row's holder has been created, it fills in the views of that newer row. Its thumbnail and title land on the wrong row, and its play button behaves like the wrong app's. Also, if no app on the device can open a link, tapping play throws instead of telling the user. Each row should always show and open its own app, and a missing handler should produce a short message rather than an error.

In LinkAdapter, titleText, playButton and thumbnail are fields of the adapter itself. The LinkViewHolder constructor assigns them, so every new holder overwrites them. onBindViewHolder then loads the image into thumbnail and sets text and click behaviour on whatever views the most recently constructed holder found, not on the holder it was given. Once RecyclerView rebinds an earlier holder after creating a later one, the data goes to the wrong row. On a link tap, the listener first tries startActivity with NEW_TASK. On ActivityNotFoundException it retries the same URL without the flag, and that retry is unguarded, so a second failure escapes the click listener.

The cleanest fix is to give LinkViewHolder its own view fields. The constructor then fills the holder, and binding reads the views from the holder passed in. To keep the rest of onBindViewHolder unchanged, I point the adapter fields at holder.thumbnail, holder.titleText and holder.playButton at the start of binding. The adapter-level fields could be dropped entirely, but this keeps the edit small. The click listener must act on the holder's own button and the position's own item. I'll check that the bind body doesn't capture the adapter fields in a way that breaks that.

For the retry, I wrap the second startActivity and show a Toast, "No App Found To Open This Link", on a RuntimeException. The offline branch still shows its own toast.

A test should bind an earlier row after a later one exists and check that its title is its own app's. It should also make activity resolution fail and assert the toast text after a play tap.